When a user deselects a running tour on the tour selection screen and leaves, the tour stops and a stop is logged. If they come back to that screen and leave again without changing anything, the same tour is logged as stopped a second time. Each stopped tour should produce exactly one stop log entry, so the tour statistics stay correct.

In TourSelectionActivity, preselectedTours records which tours were active when the screen was entered, and leaving the screen probably compares the current selection against it to decide which tours to stop and log under the "app-StopTour" tag. The set is filled only on the branch where tours are already active. When the screen is re-entered after the tour was stopped, that branch is skipped, so preselectedTours still holds the tour from the earlier visit. On the next pause, the stale tour looks as if it has just been deselected, and the stop is logged again. The fix is to reset preselectedTours to an empty set in the else branch, because on that entry nothing was active. I prefer this to filtering against the active tours at pause time, because it keeps the set's meaning ("active on this entry") honest for any other code that reads it.

The test should start the garden tour, open the screen, deselect the first cell, and pause and stop the activity. It then checks that no tours are active. After that it restarts, resumes and pauses the activity again, and checks that ShadowLog holds exactly one "app-StopTour" entry.